The invoice detail screen freezes while the customer service phone number loads, because the request runs directly inside onCreate. The screen should show a "正在加载数据" wait indicator and keep handling its messages during the request, with the rest of setup still running after it.

Right now onCreate calls getServicePhone directly, and getServicePhone waits on its Future. The UI thread is therefore stuck until the phone request returns. The user sees no feedback, and the screen handles none of its messages in that time. The existing comment admits this blocking.

I could make the request fully asynchronous with a callback. But the code after this point in onCreate expects the request to have finished, so that would mean reordering setup. Instead I wrap the call in DlgWait.showWait with a WaitDo whose waitDo runs getServicePhone. The wait happens in the dialog's worker, onCreate still returns only after the request, and the screen keeps processing messages while the dialog shows. I also rewrite the comment to match.

Because getServicePhone now runs off the UI thread, I still need to check whether it touches any views directly. A test should confirm three things: the dialog appears with its text, the screen stays responsive during the request, and the setup code after it still runs once the phone number arrives.